On the travel order confirmation screen, several things behave wrongly. The travel date label shows a stale or placeholder value instead of the date the user actually picked, and it doesn't update when a date is chosen from the calendar grid or from the batch/period dialog. The total price is briefly overwritten with the bare adult unit price. Closing the date dialog with its confirm button closes the whole page. For members, the subsidy total isn't shown. If the user-type request fails, the loading spinner never goes away. All of these should be fixed so the page reflects the real selection and state.

When the ticket data loads, the code fills tv_hose_time from a variable called time, which is unclear and probably not the selected date. The selected date actually lives in commonBean.getDate(), which the two date-selection listeners (the grid adapter click and the dateBanQiAdapter click in the dialog) set before calling getPrice(). Neither listener touches tv_hose_time, so the label never follows the selection. I'll read from commonBean on load, falling back to an empty string when the date is empty, and set the label to bg_date in both listeners right after commonBean.setDate. Keeping commonBean as the single source avoids a second date variable drifting out of sync.

The load path also sets tvTotalMoney to data.getMember_ticket_price(). That ignores quantity and subsidy, and getPrice() is what should compute the total, so I'll drop that assignment rather than patch it. In the dialog, tvSubmit's click calls finish() before dialog01.dismiss(), which tears down the activity when the user only means to confirm a date. Only the dismiss should remain. In the user-type callback, the vip_status == 2 branch marks ivMoren selected and calls getPrice() but leaves tvButieTotalPrice hidden. I'll make it VISIBLE there so members see their subsidy total. The other status branches stay as they are. requestError is empty, so the progress dialog started for the request is left spinning. Calling stopProgressDialog() there fixes that. I should also check that the success path already stops it.

For testing: after loading with a preset date, the label should show that date, and an empty date should give an empty label. Picking a date in either the grid or the dialog should update the label immediately. Confirming the dialog should keep the activity open. A member account should show the subsidy price view. A forced user-type error should dismiss the spinner. The total should only ever come from getPrice().